The option trader page no longer builds against the current client and trader libraries. Several types it uses have moved or been renamed, and a number of client, settings, account, instrument and tab-container calls have new names. The option context and the quote and side panels it works with have also been reworked, so the page's helper classes and accessors no longer line up with them. The page needs to compile again and behave as before: loading the underlying's rows, tracking account events, confirming page deletion, and releasing its listeners when it is removed.

Today the page is written against an older set of interfaces. It builds an `AccountPanel` and registers its listener through `getAccountEvents()`. It reads its configuration through `getSettings().getOptionTrader().getConfig()`. It asks the model for `getUnderlying()` and keys its reload check on `instruments[0].getId()`. It answers the tab container through `getToolBar()`, `onClose` and `Tabable.ConfirmPageDeleteQuery`. Each of these has a new name or home now. `PageType` lives in `jclient.page`, `OrderTracker` in `trader.common.order`, and account listeners hang off `getAccountService()`. The page cannot compile until every call site follows, so most of the work is a faithful rename in which each call keeps the meaning it has now.

The riskiest renames are the ones that carry behaviour. The constructor adds `eventListener2` to the account source only when `accountPanel` is created. The close path removes it under the same `accountPanel != null` check, and the comments depend on that symmetry. The close path therefore has to become `onRemoved` and move to `getAccountService().removeListener` and `accountPanel.cleanup()` together, otherwise the listener leaks. The reload check in `updateRows` compares the first instrument's conid with the id already shown, so it must switch to `getConid()` consistently. The side panel must still read `getUnderlyingGroup().getInstruments()[0]`.

`getPageType` and `canActivate` no longer override anything in the new base types, so their `@Override` annotations go. `getToolBar` becomes the overriding `createToolBar`. The nested query type has to be spelled `Tabable$ConfirmPageDeleteQuery`. That name is unusual, but it is what the tab package exposes, and I keep the delete logic exactly as it is. One small wording change: the confirmation message is now `Messages.PAGE_DELETE_WITH_ORDERS`. `detailPanel` is typed through the `DetailPanel` interface, which `QuotePanel` now also implements, so adding it to `mainPanel` needs an explicit `Component` cast.

The listener and helper classes the page instantiates also take their current names. These are `ContentChangeListener`, `PrimarySelectionListener`, `ToggleActionListener`, `TabPanelPositioner`, `ActivityLayeredPane`, `TabChangeListener`, `CollapsiblePanel` and `OptionTradeAction`. Those classes reach back into the page, so the page offers package-level static accessors. These return the page itself, its tool bar, a button model for the check box, and hooks that run `onActiveConfigurationDataChanged` or reload rows with a refresh. I considered exposing fields directly, but static accessors match the existing `getRefreshTask` pattern and keep the fields private.

One edge case is the button-model accessor. The check box exists only when an account spec is available and tracing is off, so in the other case that field is probably null. The accessor falls back to a private toggle model, so callers never get null. The underlying-changed hook calls `updateRows` with refresh on, which calls `getDetachedPage().refreshPage()`. The context returns null there while the page has no frame, so when that hook can fire still needs a look. The page also has to publish an event source, and the natural one is the model's content.

Tests should construct the page both with and without an account spec. They should check that the button-model accessor is non-null either way. They should check that removal unregisters the account listener exactly when it was registered, and that `updateRows` skips the quote reload when the first conid is unchanged. The two multi-page branches of `confirmPageDelete` need coverage: the traced idle-tracker path, and the untraced path where the tracker is missing or busy, which shows the confirmation.